When someone likes a friend-circle post, the like is recorded with the sender and receiver names swapped. The poster's name lands where the receiver belongs, and the liker's intended receiver lands in the sender slot. Likes should be saved with the correct sender and receiver, both from the list view and from the single-post screen.

In the adapter's praise click handler, I build receiver_sname from friendCircleEntity.getName(). When getChildname() is not empty, I append the child name and the "parents" string. I then call requestComment("点赞", exchangeId, friendCircleEntity.getSender(), receiver_sname). The swapped data means the parameter order of requestComment does not match what the call passes. It probably expects the receiver name third and the sender fourth. So the fix is to pass receiver_sname third and getSender() fourth. I could rename requestComment's parameters or reorder them instead, but that risks breaking other callers of the comment path, which still needs a look. Changing only the "点赞" call sites keeps the fix narrow.

FriendCircleItemActivity has the same call with receiverName and needs the same swap. A test should like a post whose entity has a child name and one without. It should then check that the outgoing comment request carries the composed receiver name and getSender() in their correct fields. The handler still clears ivPraise's listener after the request.